The ghost model renderer passes raw integers to OpenGL state calls: 770 and 771 for the blend function, 515 for the depth function, and 7 for the vertex buffer draw mode. Readers have to look up what these numbers mean, and a wrong value is easy to miss. The calls should use the named OpenGL constants so the blend mode, depth test and primitive type are clear at a glance. Rendering must not change.

renderModel starts the VertexBuffer with mode 7 and the item vertex format. These are OpenGL enum values written as bare literals. 770/771 are source alpha and one minus source alpha, 515 is less-or-equal, and 7 is quads. Nothing is broken. The method names on GlStateManager and VertexBuffer are already unclear, so magic numbers on top make this two-pass ghost rendering hard to follow. The second pass depends on LEQUAL, so that faces whose depth the first pass wrote still draw. It needs to be readable.

I'll import org.lwjgl.opengl.GL11 and swap each literal for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL and GL_QUADS. LWJGL should already be on the client classpath, since LightUtil and GlStateManager sit on top of it, but that is worth confirming. These constants are compile-time ints with the same values, so the compiled calls stay identical. Behaviour, the colour mask toggling, and the render order all stay as they are. I could define local constants, but GL11 is the standard source and every GL programmer knows the names. A test would only confirm that the ghost preview looks the same as before: translucent, with only the nearest faces drawn.